Publishing a post with images misbehaves. URLs from an earlier publish attempt stay in the image list and get sent again. Several images picked at once can end up with the same upload key. When a token request or an upload fails, the user gets no failure signal and the screen just waits. If the upload call throws, the post is submitted anyway with only some of its images. Publishing should send only the current images, each under its own key, and report any failure instead of submitting a partial post.

Right now the upload routine resets `count` and `imgagSize` on each call but leaves `imageUrl` alone, so a retry after a failure adds new URLs onto the old ones. Each image's key is built from `System.currentTimeMillis()` inside `forEach`. Iterations in the same millisecond therefore get the same key, and images can probably overwrite each other on the storage side. I'll clear `imageUrl` with `setLength(0)` at the start, switch to `forEachIndexed` and add the index to the timestamp. That keeps keys distinct within one batch without changing how they look. A random suffix would also work, but the timestamp-plus-index form stays closer to the existing naming.

On failure, the token `onFail` callback and the else branch of the upload completion only log. `count` never reaches `imgagSize`, so the UI gets nothing back. The catch around `put` does the opposite and calls `submitData()`, which publishes a post missing images. I'll make all three paths post `0` to `codeMsg`. That LiveData is presumably what the view already watches for results, and I should check that `0` means failure there. The catch must stop submitting.

One edge case: with several images, more than one can fail and `codeMsg` fires more than once. The observer should tolerate that, or at least not show stacked dialogs. Tests should cover a second publish sending only the new URLs, keys being unique across a batch, and each failure path emitting `0` without calling `submitData`.